The settings and authentication job tests each keep their own private copy of the helpers that collect a screen's visible text and wait for a given text to appear. The copies drift apart, and the 5-step wait is too short when one snack bar has to close before the next can show. We want one shared, more patient way to check what a screen shows.

Right now SettingsJobsTest and AuthenticationJobsTest both define an identical private `texts(View)`. It walks ViewGroups and joins the text of shown TextViews with "|". Both also define `sees(Activity, String)`, which calls `settle(5)` until the decor view's text contains the target and then asserts with the full text as the failure message. A snack bar can wait for the previous one to close, which takes about 2.75 s, so the 5-step settle probably gives up too early. Keeping two copies also means any fix has to be made twice.

I'll move both helpers into the AppTestSupport object, with the same text-walking logic and the same assertion, but with `sees` settling for up to 10 steps. Each test class then drops its private copy and imports `AppTestSupport.sees` and `AppTestSupport.texts`. That needs View, ViewGroup, TextView and assertTrue imported in AppTestSupport. The existing test assertions should pass unchanged, but the snack-bar cases should stop being flaky.

While I'm in AppTestSupport I'll also add a shared `idle(ms)` that waits, for up to 10 s, until the request queue stops running and then advances the main looper. HistorySteps.idle will delegate to it. `nextDrawn` runs inside `synchronized(server)`, though, so there it keeps a plain looper idle rather than waiting on the queue.